The shake screen has three problems. A message with no `bg_color` crashes the screen instead of using the default red. A six-character hex value without a leading '#' is shown as red instead of as that colour. A seven-character value without '#' does not parse. The underline on the copy text also wipes out every other paint flag the text view had. Finally, a user who backs out of login without signing in is sent straight back to login instead of leaving the screen.

Right now `bg_color` is read with `!!`, so a null value throws before any fallback can run. The length check only accepts seven characters. Within that, a '#'-prefixed value is parsed as given. Anything else of length seven gets a '#' prepended, which gives an eight-character string that `Color.parseColor` cannot handle. A plain six-digit hex falls through to red. I'll treat null as an empty string so it reaches the red branch. The rule becomes: a seven-character value starting with '#' is used as is, and a six-character value without '#' gets one prepended. Everything else, including empty, null and wrong lengths, uses "#f94f50". Other lengths of six or seven that are not valid hex could still fail to parse. I'm not widening this to alpha formats, because I can't tell whether the backend ever sends them.

For `tvCopy`, assigning `Paint.UNDERLINE_TEXT_FLAG` to `paint.flags` replaces whatever flags were there, such as anti-aliasing. I'll OR the underline into the existing flags so the others survive.

In the login check, a user who is not logged in always launches `LoginActivity`. Coming back without having logged in therefore loops into login again. I'll gate that on the `resume` counter: launch login only when `resume == 1`, reset it to 0, and otherwise `finish()`. I still need to check where `resume` is set to 1, to confirm the first pass really reaches the login branch.

Tests should cover five things. Null and empty `bg_color` give red. "#1a2b3c" and "1a2b3c" both give that colour. A bad length gives red. `tvCopy` keeps its prior flags plus underline. Returning to the screen logged out after one login attempt finishes the activity.